The stream-info parsing reads listener counts, status, bitrate and song title into a builder whose fields are named for image settings like cache size and quality. This makes the mapping from the status page to StreamInfo hard to follow and easy to get wrong. Rename the builder's fields to match the stream data they hold.

RemoteInfoTask splits the body of the status page into at most seven comma-separated fields. It parses the first six as integers and passes the seventh to setLabel. ConfigBuilder stores them as cacheSize, maxHeight, maxWidth, quality, retries, threads and label. The StreamInfo constructor then copies them into currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and songTitle. So the meaning of each position only appears in that constructor. The constructor also takes an unused byte argument, which adds nothing.

I am renaming the builder fields and the setter to the StreamInfo names: setLabel becomes setSongTitle, which still turns null into an empty string. I am dropping the dummy byte parameter and making the assignments one-to-one. I am not changing the order, count or parsing, so the behaviour stays the same. Any other callers of setLabel or of the two-argument constructor need updating. A test should feed a sample body and check each getter returns the value at its position, including a song title that contains commas, plus an empty result on malformed input.